The order-placement services carry casts that are redundant or raw. Examples are the raw `(Map)` cast on the price lookup result from `MalPlaceOrderUtils.getMalGoodsPrice`, plus a few array casts. These produce unchecked or raw-type warnings and clutter the code. The code should compile cleanly without these casts and behave exactly as it does now.

In `CgPlaceOrderService`, the price map is fetched with `MalPlaceOrderUtils.getMalGoodsPrice(getSource(), skusList, null).get(getSource())`. The result is wrapped in a raw `(Map)` cast before it is assigned to `Map<String, PriceInfo>`. That raw cast is an unchecked conversion and triggers compiler warnings. The same pattern appears in the Jd, Xy, Sn and Xfs services, and Dl has a typed `(Map<String, PriceInfo>)` cast, so I'll clean them all together for consistency. Dropping the cast only compiles if `getMalGoodsPrice` already declares a return type whose `get` yields `Map<String, PriceInfo>`, so I need to confirm its signature first. If the signature is weaker, the cast hides a real type gap that I should fix at the source, not paper over.

While I'm there, I'll also drop similar leftovers. In Xfs, `toArray(new Object[0])` and `toArray(new Long[0])` already return typed arrays, so the `(Object[])` and `(Long[])` casts are redundant. In `MalPlaceOrderUtils`, the unused `Boolean b` from `res.put` and the cast on `BusinessDataServiceHelper.load` can go, assuming that method already returns `DynamicObject[]`. None of this changes runtime behaviour. The main check is that the project compiles with fewer warnings. Existing order-placement tests, if any, should still pass unchanged, especially the price lookup per SKU.